The cloud phone button crashes when it is given package info whose app entry is missing. Such an entry should be handled gracefully instead: the button should still set up from the Android package data, with no app id. A single incomplete record should not take the screen down.

In CloudPhoneButton, the setup method reads cloudPhoneAppInfo.getApp().getId() straight into appId, right after fetching the AppPackageEntity. The existing comment already notes that getApp() is dereferenced before a later null check, so a package with no app throws a NullPointerException. The rest of the method works from the Android package (package name, install status, the AppCache lookup by the package's app id), so it probably does not need the app object at all to carry on.

The smallest fix is to guard just that assignment and leave appId at its default, presumably 0, when getApp() returns null. Reordering the method to reach the later null check first seems riskier than a local guard. I still need to look at what consumes appId, to make sure a 0 value is tolerated rather than treated as a real id. A test should build a cloudPhoneAppInfo with a package but no app, check that no exception is thrown, that appId stays 0, and that packageName is still set.